EventTagOpener, the no-argument callback that opens a fresh tag screen, still extends aa.j_2, implements z9.a_2 and returns p9.i_2.a. None of these names say what they are. It should use the standard Kotlin function and Unit types, like the neighbouring callbacks, so it is readable and consistent.

Right now EventTagOpener's invoke starts EventTagActivity.Launcher with the activity and 1, then returns p9.i_2.a. The class is typed against aa.j_2 and z9.a_2. By how it is used, these are probably the lambda base class, the zero-arity function interface and the Unit value, but their names don't say so. The sibling callbacks in the same package, ColorSetOpener and EventTagEditOpener, move to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I'll do the same here so callers expecting a Function0 get one.

The behaviour has to stay identical. The launch call, the argument 1 and the unused DEFAULT_STATUS read all stay as they are. Only the supertypes, the imports and the returned value change. I'll keep the raw Function0, as the siblings do, rather than adding generics. I still need to check that the constructor's super call matches Lambda's arity constructor, and that whatever invokes this still compiles. A test should confirm that invoking it launches EventTagActivity once with 1 and returns Unit.INSTANCE.